On the employee registration screen, two things go wrong. First, the pickers for driving licence class and for the three dates (first licence date, validity start, and the third one) show their confirm and cancel buttons in the wrong colours instead of the app's theme colour and gray. Second, if the activity is recreated, for example on rotation or after the process is killed in the background, the user's current selection is lost. I want the picker buttons to use the intended colours and the selection to survive recreation, so users don't have to pick again.

The activity builds several pickers: an options picker for driving model (pvDriverModels) and time pickers (pvTime1, pvTime2) for the first licence date, the validity start and the check date. Each builder call passes `R.color.app_color` to `setSubmitColor` and `R.color.gray_color` to `setCancelColor`. Those are resource IDs, not colour values. The picker builder probably treats the int as an ARGB colour, so the buttons get whatever colour the ID's bits happen to form. That explains the wrong-looking buttons.

The fix is to resolve the IDs with `getResources().getColor(...)` before passing them in. `ContextCompat.getColor(this, ...)` would avoid the deprecation warning on newer APIs. But `getResources().getColor` with a single argument still works, and it is the smallest change that matches the existing style. `setTitleColor(Color.BLACK)` already passes a real colour, so it stays as it is. The four builder chains each need both the submit and the cancel argument changed. The two pickers that reuse the "有效期限起" title both need the fix. The title text of the third one looks like a copy-paste slip, but this task doesn't address it.

The second problem is `selectStr`, a field that holds the user's current choice, probably tied to the RadioGroup listener this activity implements. It is only set in memory. When the system recreates the activity, the field resets and the choice is lost. I'll override `onSaveInstanceState` to call super and then store `selectStr` under a string key. In `onCreate`, right after `super.onCreate`, I'll read it back from a non-null `savedInstanceState`. Restoring it before the data-binding setup and the view initialisation means any code that reads `selectStr` while setting up views sees the restored value. Using the Bundle instead of a ViewModel fits this screen. The existing `EmployeeViewModel` is built by hand with `new`, so it won't survive configuration changes anyway.

There are edge cases. If `selectStr` was never set, `putString` stores null and `getString` returns null. That round-trips cleanly to the same state as a fresh launch. On a first launch the bundle is null, so the field keeps its initial value. I still need to check whether `initViews` or the radio-group setup re-applies a default and overwrites the restored value. If it does, the RadioGroup's checked state should be derived from `selectStr` after restore. The RadioGroup probably restores its own checked state through view-state saving when it has an id, so the field and the UI should line up. That is worth confirming.

No other files need to change. The colour resources `app_color` and `gray_color` already exist, since the IDs compile today. The key "selectStr" is used only inside this class, so it isn't shared with other code.

For tests, one should show that rotating or recreating the activity after making a selection keeps `selectStr` the same. A check with Robolectric or ActivityScenario's `recreate` fits this. A second check should show that opening each picker gives submit and cancel buttons whose text colour equals the resolved `app_color` and `gray_color` values, not the raw resource IDs. This can be done by looking up the picker's submit and cancel views and comparing their current text colour.